On the course selection record screen, a list page can end up in the wrong tab. If I pull to refresh the online courses and switch to the face-to-face tab before the page comes back, the online rows are added to the face-to-face list. The online list never gets them, and the empty hint or the page counter can change for the wrong tab. Each reply should go to the tab its request was sent for, whichever tab is showing when it arrives. The empty hint should only appear for the tab on screen.

Right now every list request is sent with the current value of the `courseType` field, "1" for online and "2" for face-to-face. Every reply then reaches the activity's own `onSuccess`/`onFail` through the shared `NetUtil` listener slot. The reply handler decides everything from `courseType` as it stands when the reply arrives. That covers which of `onlineRecords` or `faceRecords` gets the rows, which list view gets its refresh or load result, whether `tvEmpty` is shown, and, in `endListRequest`, whether `onlinePageNum` or `facePageNum` is rolled back after a failed pull-up. A comment at the row loop even says the rows go to the tab selected at reply time, not the tab of the request. Tapping the other tab changes `courseType` while a request is in flight, so the reply is filed under the wrong tab.

The cause is that the tab a request belongs to is never carried with it. The reply only has `type` (the request URL with the base URL removed), `code` and the body. I could try to get the tab back from `type`, but I would have to check how `getChoosenotes` sends its parameters first, and it would tie the handler to the URL format. Registering a new listener per request on the shared instance is no help either. `setObjectOnResponseListener` fills a single slot, so a later registration replaces the earlier one before its reply comes back. What I want is a listener bound to the call itself.

So `NetUtil` needs a `httpRequest` overload that takes the listener along with the call and reports that call's result to it. In the activity, each list request gets a small listener built for the tab it was sent with. Before passing the reply on to the existing `onSuccess` or `onFail`, that listener records the tab in a new field, `replyType`. `dataDeal` is passed straight through. This keeps the existing handler body and changes only what it reads. Retrofit's enqueue callbacks should arrive on the main thread on Android, so setting a field just before the synchronous handler call should not interleave with another reply. That is worth confirming, but I expect it to hold.

In the handler, the row routing, the choice between `lvOnlineRecord` and `lvFaceRecord`, and the page rollback in `endListRequest` all switch from `courseType` to `replyType`. The empty hint is different, because `tvEmpty` is one view shared by both tabs. It should only appear when the reply's own list is empty and that tab is the one on screen. So the non-empty branch checks both the list and `courseType`. In the empty-page branch, `showRefreshResult` still runs for the reply's own list, but the hint is shown only when `courseType` equals `replyType`.

`refreshTag` and `loadTag` stay activity-wide, so the reply still reads whatever those flags hold when it arrives. I am not changing that here. The existing `setObjectOnResponseListener(this)` call before the request can stay. One edge case: if the body is null, the new `NetUtil` path only shows a toast and never calls the listener. In that case `replyType` is not set, and the spinner state is as it was before.

A test should start a pull-down on the online tab and tap the face-to-face tab before the page returns. It should then wait until both the face list has an adapter and the online list contains the online page's course. It should also assert that this course does not appear in the face list, and that the face tab's own rows and statuses are still right.